HomeFragment has some small cleanliness problems that make it harder to read. Three permission-check branches each build an array of the manage-storage permission and then throw it away, as though it fed into the request that follows. The cast-to-home routine stores its home-screen intent in a local called `launch`, right inside a `launch` coroutine block, so the name reads like the coroutine builder. I want these tidied so the code says what it does, with no change at all in behaviour.

In HomeFragment, three places check `XXPermissions.isGranted` for `MANAGE_EXTERNAL_STORAGE`: the photo-list path, the music-list path and the generic action path. In each else-branch, `arrayOf(Permission.MANAGE_EXTERNAL_STORAGE)` sits as a bare expression statement. Nothing holds on to the result. The call that follows, `AhzyPermissionKtx.requestPermissionWithDescription(this, Permission.WRITE_EXTERNAL_STORAGE, ...)`, is given its own arguments. So the array has no effect. It is most likely leftover from an earlier version. I delete it instead of passing it somewhere. Wiring it in would change which permissions get requested, and this is meant to be a cleanup only.

The casting routine shows the "正在投屏，请稍候" toast, starts a coroutine with `launch`, waits with `delay(1000)`, and then builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`. That intent lives in a local named `launch`. It compiles, but readers can mistake it for the coroutine builder. I rename it to `home`, which says what it is. The flags, the category and the `startActivity` call all stay the same.

Sibling files get the same kind of tidying at the same time: a leftover `run breaking@` label, a redundant `toString()` in a template, and a misleading method name in ThrottleClickHandler. Nothing else in this file needs to change. There is no new behaviour to test. The check that matters is that the permission flows still ask for `WRITE_EXTERNAL_STORAGE` with the same description, and that the cast flow still opens the home screen after the one-second delay.